The dialog helper class in the utils package is called DialogUtils2, and every presenter and activity that shows a dialog has to refer to it by that name. The "2" suffix suggests a second or temporary copy, which confuses anyone reading or searching the code. It should carry the plain name DialogUtils, with every caller updated to match, so there is one obviously named home for dialog helpers. Behaviour must not change: every dialog should look and act exactly as it does today.

Today CustomKeyboardPresenter imports DialogUtils2 and calls three of its static helpers. showThemeNameDialog runs before a theme is created. showSetCurrentThemeDialog runs after a theme is saved. showUnsavedChangesDialog runs from onClose when themeChanged is set. Other presenters and activities use the same class in the same way: MyThemesPresenter, MenuPresenter, ModifyImagePresenter and PermissionsActivity. CardSaveClickListener calls DialogUtils2.onThemeNameSubmit and mentions it in its javadoc. Nothing is wrong at runtime. The only problem is the unclear "2" in the name.

I'll rename the class declaration to DialogUtils rather than add a new class beside it. I also won't keep DialogUtils2 as a thin forwarding shim. A shim would leave two names for the same helpers, and that ambiguity is exactly what I'm removing. In the renamed class I'll tidy the fully qualified android.app.Dialog in showUpdateCheckDialog to the short Dialog name. That only works if Dialog is imported and no other Dialog type is in scope, so I need to check the imports.

Every caller has to switch in the same change, or the build breaks. That means each import line, each static call, and the javadoc reference in CardSaveClickListener. Method names and signatures stay identical, so the lambdas and method references passed as listeners need no changes. Afterwards I'll search the project for any leftover "DialogUtils2", including files I haven't opened yet. A clean compile is the main check. A quick smoke test of the theme-name, unsaved-changes and set-default dialogs confirms they still appear and their callbacks fire.